The enum `$ENTRIES` fields are built through helpers imported from the `unnamed` package. In this file that helper is `FlowUtils.entriesOf`, and other enums use `Dimensions.enumEntries`. These are unrelated classes for one job. Build the entries through the standard Kotlin enum-entries API so every enum does it the same way.

Right now `AnalyticsEvent` imports `EnumEntries` and `FlowUtils` from `unnamed`. It initialises `$ENTRIES` once at class load from `FlowUtils.entriesOf(values())`. Sibling enums such as `LogoType` and `SettingsMenuItem` do the same thing through `Dimensions.enumEntries`. So two differently named utility classes are reached for what should be one canonical call. That is unclear, and it ties the enums to helpers with no obvious link to enums. The fix is to import `kotlin.enums.EnumEntries` and `EnumEntriesKt` and build the field with `EnumEntriesKt.enumEntries(values())`. I'm not switching all enums over to one of the two `unnamed` helpers. The standard library function is the source of that contract.

The doc comment must stay true. The field is still built once from `values()` in declaration order, and `getEntries` returns that same object. `getEntries`' declared return type must now resolve to the Kotlin `EnumEntries`. Callers that consume it probably need their imports checked too. It is also worth a look whether `FlowUtils.entriesOf` has any users left. A test should check two things: `getEntries()` returns the same instance on every call, and it lists exactly the constants of `values()` in order, starting with `ADD_PLATFORM`.